When the join-by-QR screen is paused and resumed while its preview surface stays alive, for example under a dialog, scanning stops. The camera does not come back, and nothing tells the user. Scanning should pick up again after such a pause. If the camera cannot be opened, the user should be told that they can still type the join code.

Today AddGroupActivity only opens the camera from surfaceCreated(), and onPause releases it. When the activity is paused and resumed but the SurfaceView's surface is never destroyed, surfaceCreated() is not called again, so the camera stays closed and no decode handler runs. The fix belongs in onResume: if hasSurface is still true, call initCamera(previewView.getHolder()) again. I don't want to force the surface to be recreated. Reusing the existing flag keeps the first-start path unchanged, because there the surface arrives later through the callback. I still need to check that initCamera tolerates an existing handler, since it only builds one when handler is null. Separately, initCamera silently returns when openDriver throws IOException or RuntimeException. Both branches should show a toast pointing the user to the join code.

In the test, I'll keep the ActivityController so that after the fake surfaceCreated I can call pause().resume(). Then I feed the QR frame and assert the join still happens. That proves the camera was reopened and decoding goes on.